Across the OBD service, Bluetooth manager, control manager and utility code, app-type checks compare StaticUtil.APP_TYPE against bare numbers such as 1 and 3. A reader cannot tell which product variant each branch is meant for without cross-referencing, and a comment in the toast code already has to explain that 1 means the rear-view type. The checks should name the variant they target, so the code reads clearly and stays consistent. This is a readability cleanup, and every app type should behave exactly as it does now.

In this service, ServiceObd decides several things by testing StaticUtil.APP_TYPE against the literal 1. It skips startForeground and the notification when the type is 1. It skips the status notification updates, the "行程继续" resume voice and the reward toast for that type. OnTourFinished builds its record text only when the type is 1. The same literal shows up in OLMgrBluetooth's device-name filtering and in OLMgrCtrl's preference defaults and getters. StaticUtil also uses 3 in its toast branch. The utility code already names type 1 as APP_TYPE_REARVIEW in a comment, so the meaning is known, but the call sites don't say it.

I'll compare against the named constants StaticUtil.APP_TYPE_REARVIEW and, in StaticUtil's toast code, APP_TYPE_XiaoMing, instead of the literals. I'm not wrapping this in a helper such as an isRearview() method. A plain constant comparison keeps each condition identical in form to what is there now, which makes the change easy to check. The one thing that must hold is that APP_TYPE_REARVIEW equals 1 and APP_TYPE_XiaoMing equals 3. If either value differs, the notification, voice and toast gating silently flip for some variant, so I'll confirm those definitions in StaticUtil.

Each == stays ==, each != stays !=, and the branch bodies don't change. Every remaining literal comparison across these files should be swapped at the same time so no bare 1 is left behind. A test should check that, for the rear-view type, no foreground notification is posted and the tour-finished record is built, and that other types still get the notification, the resume voice and the reward toast.